The notification settings pop-up has no check on how it looks once open. The pop-up is meant to size its window to the display, but nothing confirms the window keeps that size, that each label stays on one line, or that the save button sits fully inside the window. A broken layout could wrap labels or push save out of reach without any test failing. The existing test should catch this.

Today the test sets `NotifSettingsPopUp.type` and `id`, opens the pop-up through `TestSupport.open`, clicks the given ticks, clicks `tv_save_notif_setting`, and waits for the pop-up to finish. It checks behaviour only. It never looks at the window size or the layout, so a regression there would pass unnoticed. I want the layout checks right after opening and before any click, because pressing save finishes the activity. For size, I compare the decor view's actual width and height with `displayMetrics.widthPixels` and `heightPixels`. Measuring the laid-out view, rather than reading the window attributes the pop-up requests, catches the case where the request is made but something overrides it.

For the labels, I walk the decor view's tree with the shared `MatchTests.all` helper and require `lineCount == 1` for every `TextView`. I skip views that are not `isShown`, since hidden labels have no meaningful line count. This probably relies on `TestSupport.open` having already laid the views out; otherwise the line counts would be 0 and the check would fail. That needs a look if the check fails. For save, I require a positive height, so a collapsed view cannot pass. I also require that its top from `getLocationInWindow`, plus its height, is at most the window height, so the whole button is reachable inside the pop-up. I use window coordinates, not screen coordinates, because the bound I compare against is the window's own height. This fits the wider effort to pin layout in tests, such as the profile header collapse checks.